On the music search screen, tapping a song or pressing "use" stalls the UI while the audio source loads, which is worst for slow remote streams. Old players are never released, so tapping several rows in turn leaks them. After leaving the screen and coming back, tapping a row no longer plays. Changing the search text can resume the wrong song, because the remembered paused row now points at a different item. Playback and "use" should respond at once, release what they no longer need, survive pause and resume, and always act on the row actually tapped.

Today the three-way toggle handles a newly picked row by pausing the current player if it is playing. It then makes a fresh MediaPlayer and calls prepare() and start() on the main thread. The old player is only paused, never released, so every new row leaks one. prepare() blocks until the source is ready, which freezes the screen on a remote URL. The "use" path is worse: it calls MediaPlayer.create() only to read getDuration() for the bundle, on the main thread, and never releases that player either.

The lifecycle is also broken. onPause pauses and releases the player, but nothing builds a new one when the screen comes back. The next tap then works with a released player, which probably throws or does nothing. The playingPosition and pausedPosition indices also survive a change in the search text, although they refer to the old filtered list. Pausing row 0, then typing a query that puts another song at row 0 and tapping it, takes the "resume paused row" branch and resumes the wrong audio.

My plan is to switch both places to prepareAsync() with listeners, not to move prepare() onto a background thread of my own. MediaPlayer already delivers onPrepared and onError on the main looper. Before making a new player, I release the previous one and clear pausedPosition. onPrepared starts playback only if playingPosition still equals the tapped index, so a row paused or replaced during preparation does not start anyway. onError and the catch block reset playingPosition to -1 so the row does not show as playing. For "use", onPrepared reads the duration, releases the temporary player, and only then opens the dialog.

The dialog needs guarding. The prepare can finish after the user has tapped "use" twice, or after the activity has saved its state. So I skip opening it when cutFragment.isAdded() or the fragment manager reports isStateSaved(). I use showNow so that isAdded() holds true right after the call and a second callback sees it. Failures release the temporary player and show the same toast as before. I add onResume to create a fresh MediaPlayer and reset both positions. onTextChanged resets both positions and pushes that to the adapter before filtering.

Two smaller issues need fixing too. The download task opens url.openStream() after already connecting, and it leaks both streams if the copy throws. I read from connection.getInputStream() inside try-with-resources. The adapter's performFiltering also needs a look. It clears or reassigns filteredItems on the filter's worker thread, so the list the adapter shows changes under it. It should build a new list and hand it over only in publishResults.

Tests should pin down several things. Existing click tests must idle the main looper before asserting isPlaying, since start now happens in onPrepared. Tapping rows in turn should leave the first player in the END state. Pausing, stopping and resuming the screen, then tapping, should play again. Pausing a row, narrowing the search and tapping the row now at that index should play the new item's source. A slow popular stream should not hold the main thread on either the tap or the "use" action.